The hand-written view-binding code in SelectItemDialog and several other fragments and activities explicitly casts each result of ViewBindings.findChildViewById to its target type. Those casts are redundant, and they clutter the repetitive lookup chains and probably trigger redundant-cast lint or IDE warnings. We want the bindings to read cleanly, with no change to which views are looked up or how a missing view is reported.

Right now SelectItemDialog inflates layout_select_item and looks up rv_options with an explicit (RecyclerView) cast. Its row binding does the same for img as ImageView and tv_title as TextView, tracking missingId so the error message names the first absent view. findChildViewById is generic: it returns T and the caller's assignment target supplies the type. So these casts add nothing. Removing them still leaves an implicit checked cast at the assignment, so a wrong view type still fails at runtime as before. The null checks, the order of lookups and the NullPointerException text built from the resource name all stay as they are. The explicit (LinearLayout) cast on the root view is different: inflate returns a plain View, so that cast is needed and must stay.

The same pattern repeats in FavoritesFragment, SearchVideosFragment, TmdbFragment, SolicitedRequestFragment, ListActivity, HomePageFragment and probably others. I'll strip the casts there too and leave lookups that already assign to View alone. Nothing changes in behavior, so a test only needs to confirm the bindings still inflate and still report the first missing id.